The custom TabLayout has public API that nothing in the app calls: tabCount, removeAllTabs, removeOnTabSelectedListener, selectedTabPosition, and Tab.select(). Each Tab also keeps a reference back to its parent layout only for select(). This dead surface should go, so the widget exposes only what is used and is easier to reason about.

Today TabLayout exposes tabCount, removeAllTabs (which clears tabs, empties strip and resets selectedPosition to -1), removeOnTabSelectedListener, and selectedTabPosition. Tab takes the parent TabLayout in its internal constructor only so that select() can call parent.selectTab(this, false). If select() goes, the parent reference is unused, so Tab's constructor can drop the parameter and newTab() becomes a plain Tab(). This is cleaner than keeping the field just in case, because holding the parent ties each Tab to a layout instance for no benefit. Selection still flows through the internal selectTab(tab, fromViewPager) and through addTab with setSelected, and those stay as they are.

Before removing anything I still need to search the project for callers of each member, including any ViewPager glue that may read selectedTabPosition or tabCount, because Kotlin will fail to compile on any remaining use. This is the kind of cleanup also happening on the fetcher class, while the LRU cache class instead now extends LruCache directly. There is no behavior to pin down with a test beyond the existing ones. A clean build plus the current tab selection and listener tests should pass unchanged.